Choosing the Ethernet printer in the till's settings, or in the back office's, does not reliably ask for the Wi‑Fi permission or set up the network printer. Both screens should run the same working permission step and then the printer set-up, so staff can pick the Ethernet printer from either place.

When the Ethernet option is picked, `PrinterTypeChangeListener` sets the summary, logs the choice, and, only if `AppData.printerActivity` is null, calls `checkBlueboothPermission` with `Manifest.permission.ACCESS_WIFI_STATE`. That call goes through `id`, imported from `androidx.lifecycle.runtime.R.id`. That is a generated resource-id holder, so it is almost certainly the wrong place for a permission helper. `PrinterChangeListener` on the back-office side has the same call with its own callback. Each screen therefore has its own copy of a broken path.

I want one shared Wi‑Fi print helper that takes the fragment, its activity and a callback. Both listeners call it, so the request and the follow-up set-up live in one place and cannot drift apart again. Doing this also drops the stray `R.id` and `Manifest` imports. The condition stays as it is: the step runs only while `printerActivity` is null, and `printLenght` is still set to 48 either way. I still need to confirm the helper asks for the same permission as before. A test should open settings from both the till's menu and the back office's menu, pick Ethernet in each, and check that the summary changes and the permission step runs. That means generalising `clickPreference` to any `PreferenceFragment`.